The phase methods in RunnerZeta, and in the other Runner classes, keep their computed results in locals named ceresClone and junoClone. These names say nothing about what the variables hold, so the methods are harder to read than they should be. The locals should get descriptive names that reflect their role. Behaviour and printed output must stay exactly as they are.

Each runPhase method in RunnerZeta computes one or two int locals and then prints a fixed string. The first local comes from a small arithmetic or bitwise expression, such as 7 - 5 or (0xFFFFFFFA | 6) & ~5. Where a second local exists, it is always a multiplication. The names ceresClone and junoClone are unclear and don't match that pattern. So I'm naming the first one value and the second one product, after what each one actually is. I considered one name per phase, but the locals play the same role in every method. Shared names keep the classes consistent with each other. RunnerAlpha, RunnerBeta, RunnerDelta, RunnerGamma, RunnerTheta and RunnerIota need the same rename so the naming matches everywhere.

The variables are method-local and never read after assignment. The rename therefore can't clash with fields like constant10 and doesn't change any output. The existing comments explain the values, such as the -6 in runPhaseThree and the sevens cancelling in runPhaseFour, and they don't name the variables, so they stay accurate. A test should confirm that each phase method still prints its exact string unchanged.